Three faults in choosing pictures for lock keys and the background need fixing. Long-pressing a pattern key clears its image, but it also opens the gallery picker. If the gallery returns a picture with no file path, the app fails instead of doing nothing. Picking a background photo stores it before the user finishes cropping. Backing out of the crop screen still changes the background, and choosing a preset later can delete the user's own photo. The wanted behaviour: a long press only clears, a pathless pick leaves everything as it was, and the user's gallery files are never removed.

The code that reads the picked image queries the content resolver, calls moveToFirst without checking the result, and reads the path column by whatever index getColumnIndex returns. Nothing guards against a null cursor, an empty cursor or a missing path column. This happens both in the background screen and in the key design screen. The background screen also calls setPathBackground with the raw gallery path before it opens CropBackgroundActivity. So the user's photo counts as the custom background even if they never press Done. A later preset choice deletes the custom background file, and with it the user's original picture. In DesignThemeActivity.onLongClick the PIN keys return true, but the nine pattern keys fall through to return false. The framework then treats the long press as unconsumed and fires onClick as well, which opens the picker.

The production fixes are small. I read the path only when the cursor exists, has a row and has the column, and close the cursor in every case. The background screen no longer stores the picked path, so only the crop screen's copy is saved, on Done. Each pattern branch returns true. Most of the work is in the tests, because the current ones could not catch any of this.

The existing long-press check calls performLongClick directly. That runs the listener but never goes on to onClick, so a false return slips through. I want a real finger press: a DOWN event, the looper idled past ViewConfiguration.getLongPressTimeout(), then UP. TestSupport.longPress does that by sharing the dispatch code with tapText. The test already clicked a key and opened a picker before this step. So I first clear the activities the shadow has recorded as started. After the long press I assert that no next started activity exists, alongside the current checks that the key-image path, its file and the shown background name are gone.

For the pathless pick, FakeMedia needs a second mode. When its static path is null, the cursor has only an "_id" column holding 7, so getColumnIndex for the DATA column returns a negative index. I also keep the last cursor handed out in a static field so the test can check it was closed. The new test stores a key image for key 4 and a custom background, then picks with a null path on both screens. It asserts that each crop activity is finishing and that the cursor is closed each time, which proves the close also happens on the early path. It also asserts that the stored key-4 image and background path are unchanged. The pick helper probably sets FakeMedia.path and returns the started crop intent; I need to confirm that before relying on it.

For the background flow, I extend the preset test instead of adding a separate one. It starts with a custom background. Then it picks a 300 by 500 photo, opens the crop screen, and leaves through the left toolbar without finishing. The background must still be the custom file. After the preset replaces it, the custom file is deleted as before, but the photo file must still exist. That is the data-loss case.

One edge I keep in mind is the cursor being null rather than empty. FakeMedia never returns null, so the tests cover the missing-column and closing paths, and the null guard rests on reading the code. The service-restart work in other files is separate and does not touch this test.